The SQL planning rules and the SQL emitter identify query node types by bare integers: 3019 for logical nodes, 3024 for relations, 14 for set functions, and others. Readers have to rely on comments to know what each number means, and a typo or renumbering would break behaviour silently. The wanted outcome is that every node type is referred to by a readable name from one shared definition, with no change to the SQL that is planned or emitted.

Right now the emitter's logical-node visit decides whether to bracket by checking if an OR sits under an AND, or an AND under an OR. It tests `parent.getNodeType() == 3019`, and a comment explains that 3019 is the logical type. `visit(SQLRangeVar)` compares the child's type with 3024 to decide whether to emit it as is or wrap it as a subquery. The rules do the same thing when they call `createNode(3024)`, `3023`, `3005` and `3019`, and when they register `mTypes` as `{14}` or `{3026}`. The fix is to route all of these through named constants on `QueryNodeTypeEnum`: `SQLLOGICAL`, `SQLRELATION`, `SQLRANGEVAR`, `SQLCOMPARISON`, `SQLFILTER`, `SQLSELECT` and so on. I'd rather use one shared holder than local constants in each class, because the factory, the rules and the emitter must all agree on the values.

The constants have to be ints, because `getNodeType()`, `createNode` and `mTypes` are all int-based, so the `==` comparisons stay correct. The bracket condition mixes `&&` and `||` without inner parentheses. I'll keep that expression exactly as it is and only swap the literals, so precedence cannot shift. The comments that still mention 3019 and 3024 are probably worth updating later. Tests should pin down two things. First, each constant must equal the number it replaces. Second, emitted SQL for nested AND/OR filters and for relation-versus-subquery range variables must stay byte-for-byte the same.